The article list view holders have naming that misleads anyone reading or calling them. In the "my collections" holder, the ImageView that shows an article's cover image is named as if it held the view count, as is its setter, so the adapter needs a comment explaining that the cover goes to the "views" setter. The user-name setter is also misspelled "vuserName". I want both names to say what they actually do, consistently across the main, my-articles and my-collections holders and their adapters. Nothing shown on screen should change.

Right now RecyclerItemViewHolder_mycoll keeps an ImageView field called mycoll_views. It is looked up from R.id.mycoll_views and filled by setMycoll_views, which loads a picture URL through Picasso with the loading placeholder. The adapter calls that setter with article.getCover(), and a comment is there to explain why the cover goes to a setter named for views. This sits right next to article_views, a TextView that really does show the view count, so a reader can easily mix the two up. The user-name setter is spelled setArticle_vuserName, and its doc comment only exists to defend the typo because callers depend on it. All of this comes from naming alone. The behaviour is fine.

I'll rename the field, the constructor parameter, the local in newInstance, and the setter to mycoll_cover and setMycoll_cover. I'll also rename setArticle_vuserName to setArticle_userName and drop the comment that defends the old spelling. The layout id R.id.mycoll_views stays as it is. Renaming it would mean editing the layout XML, possibly for an id that other layouts share, and the lookup works today. So newInstance will bind a variable named cover to the id mycoll_views, which is acceptable. Keeping a deprecated alias for the old setter names isn't worth it, because the only callers I know of are the adapters I'm updating anyway. A search of the project should still confirm there are no others.

The same two problems exist in RecyclerItemViewHolder_myarti, and the setter typo also appears in RecyclerItemViewHolder_main. I'll make the matching edits there. Then I'll update RecyclerAdapter_mycoll, RecyclerAdapter_myarti and RecyclerAdapter_main to call the new names, and remove the "cover goes to the setter named views" comments, since they no longer explain anything. The doc comments about likes coming before views in the constructor parameters still apply and stay as they are. I won't touch that parameter order, because reordering only one side would swap the two counts on screen.

There is no runtime logic to get wrong. Compilation is the main check, since any missed caller of the old names will fail to build. A useful test binds an Article to each holder and asserts three things: the cover URL reaches the ImageView found by the unchanged id, the user name lands in article_userName, and the likes and views counts end up in their own TextViews rather than swapped.